Tests that expect a connected or disconnected tone to play can't trust the default stream volume of the emulated device. If the app skips playback when the volume is zero, those tests never see a player start. The shared test setup that installs the tones should also make sure the device is audible.

Right now DeviceState.installTones registers each tone URI with ShadowMediaPlayer as a playable data source and keeps a list of the players that start. It does nothing about the device's volume. If the service checks the stream volume before playing, and probably the alarm or notification path does, then under Robolectric's default audio state nothing plays. The new PowerConnectionService tests would then fail for a reason that has nothing to do with what they test.

I'm putting the volume setup inside installTones and not in each test's setUp. Every test that installs tones wants them heard, so one place keeps that in step. I get the AudioManager from the application's AUDIO_SERVICE and call the shadow's setStreamVolume(5). That overload sets every stream at once, so I don't need to know which stream the service uses. I'll update the javadoc to say the method also turns the volume up. Tests that want silence can still set the volume to zero after installTones and check that no player starts.